In `DescriptorProtos$StreamOptions`, the size computation for the serialized message declares local variables that copy a field and are then never read. These unused locals can trigger unused-variable warnings and they clutter the method. Remove them and leave the computed size unchanged.

In the serialized-size computation, the branches for the double field `h` and the boolean fields `i`, `j` and `l` each copy the field into a final local (`value` or `flag`). The size is then added using only `computeTagSize` for the field number plus a fixed 8 or 1 value bytes, so the local is never read. The computation does not depend on the value. Because all three boolean locals are named `flag`, they also look like they share scope and matter to each other, which makes the method harder to read.

The simplest fix is to delete those declarations and keep the conditions and arithmetic exactly as they are. I could instead switch to the value-taking helpers such as a double-size or bool-size computation, but that goes beyond cleanup and would need checking. Since the result should not change, a test should pin the serialized size for messages with `h` set to values other than -1.0 and with `i`, `j` and `l` true. Other generated option classes probably have the same pattern and are worth a look.